The camera/crop tests and the preview-image tests each define their own private helper for building a language-picker result intent. Other test classes that need to answer the language picker have to copy it again. Several camera tests are also long, with the same click-then-assert steps repeated for each language card and each flash toggle. I want one shared way to fake a picked language that any test class in this package can use, and shorter camera tests that still check the same behaviour: saved languages, flash torch and icon, and the gallery-to-preview hand-off.

Right now CameraCropTest has a private `code(c)` that builds an Intent carrying `AppKeys.languageCodeKey()`, and PreviewImageTest has an identical private `code`. Each test that answers the language picker also repeats the same two steps: fetch `shadowOf(activity).nextStartedActivityForResult.intent`, then call `receiveResult` with RESULT_OK. The file already keeps shared top-level helpers next to `openCameraFromHome` and `Bitmap.darkAt`. That is the natural place for a top-level `langResult(c)`, and for an Activity extension that answers the most recently opened picker in one call. I expect the preview tests to be the main users of that one-call extension once their own `code` is gone.

In `cameraClearsTempShowsSavedLanguagesAndRemembersPicks`, the from and to cards run the same sequence: click, take the started intent, check the from-setting flag, reply with a code. I can loop over card/code pairs. Inside the loop, the flag check becomes `assertEquals(c == "de", getBooleanExtra(fromSettingKey, false))`. This is slightly weaker than the old `assertFalse(to.hasExtra(...))`. An extra that is present but false would now pass for the to card. I accept that, because the screen's behaviour depends on the boolean value, not on whether the extra exists. A local `langs()` that formats "from/to" lets me compare "English/English" and "German/French" as single strings. I also fold the stale-file check into the same `assertTrue` as the first language check. A failure there will say less about which part broke, but both checks describe the same freshly opened camera screen.

I keep the loop as a direct `receiveResult` instead of calling the new extension. The test has to inspect the picker intent before answering it, and the extension consumes `nextStartedActivityForResult` itself, so it would skip that inspection.

`flashSwitchesTorchAndIcon` toggles twice and expects the torch lit with `ic_flash_off` first, then unlit with `ic_flash`. Looping over the two icon ids and deriving the expected torch state from `icon == R.drawable.ic_flash_off` keeps both transitions and their order. For `captureTurnsByTheReportedRotation`, I drop the rotation-0 call and keep the 270 case. That case is the one where turning actually happens: the width changes to 440, and the dark corner moves from top-left to bottom-left. The unrotated capture only confirmed nothing moved, so I'm giving up some coverage for a smaller test.

In the gallery test, the prefix check on the crop path goes into an `also` on the extracted string. The four checks on the preview intent (component class, image path, from and to codes) go into one list equality, so a mismatch prints all four values side by side. The later bitmap assertions use `path` and stay as they are.

Across the refactor, the behaviour pinned down must not shrink beyond those two deliberate trade-offs. Language picks must persist into a freshly built CameraActivity. Only the from card may set the from-setting flag. The flash icon and torch state must alternate. The cropped gallery image must be saved under the temp folder and handed to PreviewImageActivity with en and fr. Since PreviewImageTest loses its own `code`, every place it used that helper still needs a look, and each should switch to `langResult` or the picker extension so the class compiles.